The countdown handlers in the shoe, bag and cloth "today" and "tomorrow" fragments store hours, minutes and seconds in local variables named for the wrong units, such as `day`, `hour`, `min`, `minute` or `kkk`. A comment has to warn readers about it. Rename these locals to match what they hold, so the code reads correctly and no longer needs that warning. Displayed values must stay exactly the same.

In this fragment's `onTick`, `diff` is the whole number of seconds left. The code computes `day` as `diff % 86400 / 3600`, `hour` as the minutes of the remaining hour, and `min` as the leftover seconds. Each value gets a leading zero when it is below 10 and is written to `tvDay`, `tvHour` and `tvMin` in that order. The names are one unit off, and the comment above them says so. That is a readability trap: anyone editing the padding or the labels could easily put the wrong value in the wrong place. The fix is to rename the locals to `hours`, `minutes` and `seconds`. Then I can drop the warning sentence and keep the worked example, 3725000 ms shown as 01, 02, 05.

I am deliberately leaving the view IDs `tvDay`, `tvHour` and `tvMin` unchanged. Renaming them would mean touching the layout and the generated binding, which is a wider change. In this file `seconds` does not clash with anything. The Bag fragments already use `seconds` for the total, so there I use `secondsPart`. The same rename applies to the sibling Shoe, Bag and Cloth fragments. The arithmetic, the `>= 10` checks and the `"0"` prefixes stay untouched. Any test should confirm the output is unchanged, for example that 3725 s gives "01", "02", "05" and that 59 s gives "00", "00", "59".